Asset paths such as the unlock sound on the select screen are written out as string literals, each repeated several times across the asset classes. Every sound, music and skeleton path should have a single shared definition. A typo or rename then cannot leave load, de-duplication and fetch out of step.

Right now AssetSelectAudio writes "data/sound/unlock.ogg" three times in load(): once in the array.contains check, once in manager.load, and once in array.add. get() writes it a fourth time. The same pattern runs through the public, free and game audio classes and the spine classes. The shared array de-duplicates by string equality, and manager.get looks the asset up by the same key. So if any one copy drifts, the asset can be queued twice, or get() can throw because the path was never loaded. Constants already holds MUSIC[level], so moving these paths into Constants matches what the code already does. A separate per-class static would still leave shared paths like clear.ogg defined in more than one place.

For this file I import Constants and use a SOUND_UNLOCK value that must equal the old literal exactly. If it did not, other classes that still add the same path to the shared array would stop matching it for de-duplication. Constants needs this field alongside the others the sibling classes now use, and those classes change in the same way. A test should check that calling load() repeatedly queues the sound only once. It should also check that get() returns the same Sound that was loaded under the old path.